The subscription-to-slot and slot-to-subscription lookups are scattered across several helper names. The project is settling each lookup on a single helper. This receiver still calls the old names, so it will not build or stay consistent until it uses the unified lookups.

In the broadcast handling, this receiver reads a "subscription" extra. When the value is greater than 0, it turns it into a slot with FileUtils.getSlotIndexCompat. Later, after the reboot sleep, it turns DataService.rebootSlot back into a subscription id with FileUtils.getSubIdForSlot and passes that to setDefaultDataSim. The project is consolidating these SIM helpers: the other callers are moving to one name per lookup, and the default-sub queries are moving to RProc. So I am pointing both calls here at the consolidated FileUtils lookups, getSlotBySubId and getSubIdCompat. I am not adding local wrappers.

I am keeping the subscr > 0 guard and the reset of rebootSlot to -1 as they are. I still need to confirm that the new helpers map in the same direction and return the same values as the old ones, especially for an unknown id. A test should check two things: a known subscription id resolves to the expected slot, and the reboot path sets the default data SIM to the subscription for that slot.